The generated Hilt base for the feedback bottom-sheet fragment reads the "disable fragment getContext fix" flag through a preferences helper from an unrelated package. It should use Hilt's own flag lookup, so this fragment behaves like other Hilt fragments and stays consistent with the library's configuration.

Right now Hilt_FeedbackDialogFragment builds componentContext only once, the first time it is null. In that same block it sets disableGetContextFix by calling PreferenceUtils.isDisableFragmentGetContextFixEnabled on super.getContext(). PreferenceUtils comes from a bare flags package and sits outside Hilt. So the decision about whether to apply the getContext fix depends on an app-side preference helper, when Hilt's own flag source in dagger.hilt.android.flags should decide it. I am switching the import and the call to FragmentGetContextFix.isFragmentGetContextFixDisabled. I keep the same argument and the once-only timing, so the wrapper and the flag are still captured together.

The two helpers may not return the same value for the same context, and their defaults need a check. Other fragments that import PreferenceUtils probably need the same change, and the flags helper may be removable afterward. A test should confirm that the flag is read only on the first build and that it matches Hilt's configured value.